The scan processor that turns detector output into a card reading still uses the old names for the frame result type and for fields on the detection and text-group models. Those names have changed in the model classes, so this class no longer lines up with them and the scanning module will not build. I want the processor updated to use the current type and field names throughout, with scanning behaving exactly as it does now. That covers thresholds, overlap suppression, clustering, expiry parsing and the stable-result timing. Card scanning is a user-facing path, and a rename must not quietly change which reading gets picked.

Right now `scanFrame` is declared to return `ViewBounds` and builds that object in two places. The first is the default preview. The second is the upgraded preview, built when more than 1500 ms have passed since `lastTimestamp`, or when both `stableResult` and `pendingCandidate` are set, and the filter has matched. Everywhere the method sorts or compares detections it reads `QuadrantPicker.confidence` and `QuadrantPicker.box`. The clustering helpers read `ColorGroup.box`, and the expiry parser builds `ExpiryDate` from a group's `quadrants` field. The model classes have moved on: the frame result is now `CardSettingsPresenter`, a detection carries `score` and `region`, and text groups expose `bounds`. So every one of those references is stale.

This is a rename, not a logic change, so the fix stays mechanical. I change the declared return type and both constructor calls to `CardSettingsPresenter` and pass the same arguments in the same order. I switch every `confidence` read to `score` and every `QuadrantPicker.box` to `region`. I switch every `ColorGroup.box`, and the group field that used to be `quadrants`, to `bounds`. One option is to add old-name accessors on the models so this file could stay as it is. I'd rather not, because that keeps two names for one idea and invites drift, and the model side has already committed to the new names.

I have to be careful not to touch any comparison while editing. The `primaryResults` filter keeps `> minConfidence`. The secondary and candidate filters keep `> minScore`. The merge of `recentCandidates` and `candidateResults` still takes the strictly larger score and stops at two mixed results. Overlap suppression still skips a candidate whose IoU with a kept result is above `thres`, and it still stops at `max`. In `buildClusters` the calls to `clusterLabels` keep their parameters, 2 and -0.90f for summit boxes and 0.6f and -0.9f for the halo boxes. The upper/lower item selection keeps its `Float.compare` directions on `top`. The height tolerance stays at 0.025F. The label checks built through `a_2.b` and `f_2.b` are unclear in intent, and I leave them exactly as they are.

The edge to watch is whether the renamed fields mean the same thing. I'm assuming `region` on a detection and `bounds` on a group are the same `BoundingBox` values that `box` held, and that `bounds` on the text group is the same collection `quadrants` gave `ExpiryDate`. It still needs a look whether the `ExpiryDate` constructor now expects that renamed type. If any of these changed type or coordinate space instead of just name, the IoU and height arithmetic would silently shift. I'll confirm that against the model definitions before calling this done.

Outside this file, everything that overrides or calls `scanFrame` has to agree on the new return type. The base classifier's abstract signature probably changes along with it, and any consumer reading fields off the result needs checking. Other readers of `confidence` or `box` on these models elsewhere in the project probably need the same treatment.

For tests, I'd pin behaviour rather than names. Given a fixed set of detections with known scores and regions, the non-overlap pass should keep the same survivors. The mixed list should interleave by score and cap at two. `buildClusters` should pair the same four-character groups by top position. The 1500 ms stability rule should promote the pending candidate only when the filter matches. Expiry strings should still be extracted with their group bounds attached.